RefreshState.RunEffect talks to the composer through one-letter and two-letter calls such as i0, i, X, S, q0, g0, r, a0 and w, and holds its slot in a local MutableState2 type. The same is true in several other composables. Nobody can tell which group is opened or closed, or what is remembered, without tracing each call. I want this code to use the standard Jetpack Compose runtime Composer and MutableState, under their real method names. Its behaviour must not change: the same group keys, the same dirty-bit checks and the same effect launch conditions. After that, the code can be reviewed against the Compose documentation.

Today RunEffect opens a restart group with key -318043801. It ORs 4 or 2 into the flags depending on whether `this` changed. It then asks X whether to run the body, passing the low bit and the result of comparing (effective & 3) against 2. Inside the body it remembers a state slot, created through StateFactory.mutableStateOf(null) when the stored value is ComposerEmpty.EMPTY. When isActive or isRefreshing is true, it opens a replace group with key -144841960. There it remembers a WidgetUpdateCoroutine, rebuilding it when `this` changed or nothing is stored yet, and launches it. Otherwise it opens and closes a group with key -143455237. At the end it skips to the group end if the body was not run, and in either case it then closes the restart group and picks up the recompose scope. The logic is sound. What gets in the way is that the names are unclear, so nobody can check the code against Compose.

I map each call to its Composer meaning: i0 to startRestartGroup, i to changed, S and q0 to rememberedValue and updateRememberedValue, g0 to startReplaceGroup, r(false) to endReplaceGroup, a0 to skipToGroupEnd, and w to endRestartGroup. MutableState2 becomes androidx.compose.runtime.MutableState. One trap is that shouldExecute takes the "parameters changed" boolean first and the flag bit second, which is the reverse of the current X call, so the arguments must be swapped. I keep the keys and the bit arithmetic exactly as they are, rather than rewriting the body in a more idiomatic form, because that would risk changing the slot-table layout.

The other composables, such as ExpandablePanelState.Content, WeatherUtils and UvComponentsKt, get the same renaming, along with Modifier and the composer parameter type. Helpers like ComposerEmpty.EMPTY, StateFactory and CloseUtils.launchEffect are left alone, but they probably still need a look. A test should pin down three things: the effect launches only while the state is active or refreshing, the coroutine is rebuilt only when `this` changes, and recomposition with unchanged inputs skips the body.